The city-locator presenter behind the global guide's "near me" header no longer fits the reworked view-model base and the header's view interface. The header should keep working as before. It should show the nearest city's name and image, with an invalid image URL shown as empty. It should show a location-disabled state when a location update is unusable, and ask for a fresh location when the city lookup fails. Tapping the header should open the selected city.

Right now the presenter gets its view through view() and casts it to app.location2.LocationView. It calls showCity, showCityError, showLocationUnavailable and openCity on it. It reads the update event through location() and statusCode(). The base class no longer seems to be generic, and the other LocationPresenter now reaches its view through model. So view() is probably gone. The header's contract is now feature.jalvovo.ui.LocationView, which has showLocation, refreshLocation, showLocationDisabled and onCityClicked. The event's accessors also look like they have become the properties location and status, though I still need to confirm that in the event class.

I am keeping this to a mechanical port. I switch the import, read the view from model, and map each old call onto its counterpart: showCity becomes showLocation, showCityError becomes refreshLocation, showLocationUnavailable becomes showLocationDisabled, and openCity becomes onCityClicked. The rest of the flow stays as it is. The URL is checked with URLUtil.isValidUrl and replaced by "" when invalid. onError clears selectedCity before telling the view. An event is stored in lastLocationEvent even when it is rejected. userLatLng is set only after the event passes the check, before cityLoader.load(), so a rejected event leaves the previous position in place. hasValidLocation still treats a null event, a null location or a status of -6 as invalid.

Other code that implemented or used the old app.location2.LocationView still needs a look, as do the views that now implement the new interface. A test should check these cases. An invalid event calls showLocationDisabled and skips loading. A valid event loads and calls showLocation with the city name and the URL, with an empty string for a bad URL. A failed request calls refreshLocation and leaves selectedCity null. showSelectedCity passes selectedCity to onCityClicked.